The clock-hand path in the membership screen icon draws its purely vertical segments as relative lines with a zero horizontal component. That is noisy and hides the intent. I want those segments written as vertical moves so the path reads the way other vertical strokes are expressed. The rendered icon must stay exactly the same.

The clock-hand subpath drawn in `MembershipScreenLambda` starts at 12.75, 8.0 and traces the clock hand with `relativeLineTo` calls. Two of those calls have a zero x-offset: one moves down 3.68 and one moves up 3.4. A relative line with a zero x-delta is geometrically the same as a relative vertical line. The path builder offers `verticalLineToRelative`, and that states the intent directly and records a vertical-line node instead of a general line node. I'm changing only those two calls. The diagonal `relativeLineTo` segments (3.12, 1.85 and -2.88, -1.71) have non-zero components on both axes, so they stay as they are. The curves, the `close` calls and the `addPath` with `solidColor` are untouched.

The one thing to be careful about is the relative form. The segment must not become an absolute `verticalLineTo`, because that would change the geometry. The y-values keep their signs exactly: 3.68 and -3.4. A check on this change should confirm that the icon renders pixel-identically to before, or that the resolved path coordinates match.